The payment callback for PaymentViewModel3 uses old type names. It imports ResultCallback from app.callback and treats the type-1 result as a TaskEvent. Elsewhere the project has moved to the renamed callbacks package and to PaymentDetails as the model for payment data. This callback needs to follow, so it compiles against the renamed types and hands payment details through with the right type.

PaymentViewModel2 implements ResultCallback and switches on a type code. Types 0 and 2 cast the result to RevaluationResponse, and type 1 casts it to TaskEvent before passing it to handleTaskEvent. That method checks the parameter for null, then posts false to the owner's isLoading. Other screens, such as the backlog exam callback and the shared multi-screen observer, now treat the same payment payload as PaymentDetails. The callback interface is also expected in app.callbacks. Keeping the old imports here would break the build once those types are gone.

The smallest fix is a rename. I will point the import at app.callbacks.ResultCallback, swap TaskEvent for PaymentDetails in the import, the case-1 cast and the handleTaskEvent parameter type, and update the class comment to match. I will keep the method name handleTaskEvent and the parameter name taskEvent so the change stays a pure type rename. The revaluation cases and the BaseResponse path do not change. Whatever produces the type-1 result probably needs to emit PaymentDetails, and I still need to check that. A test should pin down that a type-1 callback with a PaymentDetails value reaches handleTaskEvent without a ClassCastException and sets isLoading to false.